On the how-to-use screens, returning to the animated page while its animation is still playing can crash the screen or show the wrong frame. When the animation finishes before the screen has drawn the last frame it was given, that frame can point past the end of the animation. Going back to the animated page should only ever show that animation's own frames. Also, the Back button sets the Next button to the wrong image. It should show the normal Next image.

Page 4 is animated. Its frames come from a thread that loops while `i < animPic.length`. Each pass posts a runnable through runOnUiThread that calls `basicPic.setImageResource(animPic[i])`. The trouble is that the posted runnable reads the shared field `i` when the UI thread gets round to it, not when it is posted. The thread keeps advancing `i`, and Next and Back each start their own thread on the same field. So by the time a posted runnable runs, `i` may equal `animPic.length`, which throws an out-of-bounds error. It may also have moved to a different frame, or been reset to 0 when another page was shown.

My fix is to read `i` once per loop into a local `frame`, use that same value for the loop test, and hand a final `shown` to the runnable. Each post then displays exactly the frame that passed the bounds check. I am not making `i` atomic or locking it. That would still leave the delayed read in the runnable, and the only promise I need is that whatever gets drawn was in range when it was posted. The same edit goes into both the Next and Back threads. Separately, in the Back handler, `hunexst` looks like a wrong resource name, so it becomes `hunext`.

The test reaches page 4 by going forward to page 5 and tapping Back. It then waits long enough for both animations to run to their end before idling the main looper. It checks that the picture shown is one of the final animation frames (`hudfive`/`hudsox`) and that nothing crashed.